The push notification code calls the notification builder, the image loader options builder, the image size object and the notification manager compat through short, unclear method names such as h0, N, B0, P, O, t0, k0, T, Z, b0, h and a. Nobody can tell from reading it what a posted notification contains, or which call sets priority, group or defaults. We want every one of these calls to use the libraries' own descriptive method names. Notifications, the large icon and image loading must behave exactly as they do today, so the code can be reviewed and maintained.

Today the method that posts a push notification creates a NotificationCompat.Builder. On the badge path it sets a badge number one higher than the stored shortcut badge count, plus a badge icon type of 1. It then attaches the pending intent and sets the ticker to the title, or to the ticker text when there is no title. The content title, content text and BigTextStyle come either from the app name and ticker or from the title and description. After that come a small icon, a large icon, the time, auto-cancel, a priority, defaults and a group key. The free-plus local push channel then overrides priority to low and defaults to lights only. Most of these steps go through a one- or two-letter method name, so the intent behind each call does not show in its name.

The names tell the reader nothing, so the fix is to call the documented builder methods directly. That means setNumber, setBadgeIconType, setContentIntent, setTicker, setContentTitle, setContentText, bigText, setSmallIcon, setWhen, setAutoCancel, setPriority, setDefaults, setGroup, setGroupSummary and build. I map each call from its arguments and the surrounding comments. A pending intent can only be the content intent. The drawable resource id can only be the small icon. The pair of boolean-then-repost calls on the summary path is setGroupSummary(true) followed by build. I keep every argument as it is, so the posted notifications stay the same. Some calls already use readable names, such as setStyle and setLargeIcon, and I leave them alone.

One mapping deserves care. The call that takes NotificationCompat.FLAG_SHOW_LIGHTS is the same method that later receives PRIORITY_LOW, so it is setPriority. Once renamed, the code reads oddly, because a flag constant is passed as a priority. I keep the argument unchanged here so that this work stays a pure rename. The odd argument probably deserves its own look afterwards rather than a quiet fix inside a naming change.

The same cleanup applies elsewhere in the file. In createDefaultLargeIcon, ImageSize is read through b() and a() and passed to Bitmap.createScaledBitmap. The destination width comes before the height in that call, so b() is getWidth and a() is getHeight. Getting that order wrong would silently distort non-square icons. In loadImage, the options chain maps to delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(false), considerExifParams(false) and build(). The existing bitmapConfig and imageScaleType calls stay as they are. The notification-enabled checks call a() on NotificationManagerCompat, which is areNotificationsEnabled. In the first check, both branches of the SDK_INT test end up identical. I leave that structure alone rather than fold it in the same pass.

Other parts of the project are being cleaned up in the same way. One example is the viewer moving from UserManager to UserManager2, and the offline open-viewer count accessors getting clearer names. The callers of this class should need nothing new, but any other place that uses these builders with short names probably needs the same treatment. Those places still need a look.

A test should pin down that behaviour is unchanged. With a title, the built notification should carry that title, the description as text and big text, auto-cancel, and the shared group key on API N and above. With no title, it should carry the app name and the ticker text. On N and above, a second notification should be posted under SUMMARY_NOTIFICATION_ID with the group summary flag set. For the free-plus channel, priority should be low and defaults should be lights only. The default large icon should be scaled to the large icon size's width and height in that order.